The data-binding classes do not build. Several methods read the bound view model or item into a local variable of the same name, and the compiler rejects these lines. The phone login binding and its sibling bindings should compile again and keep their behaviour.

Both `onItemClick` and the bind method in PhoneLoginBinding declare a local `mViewModel` and set it to `mViewModel`. In Java a local variable's scope starts at its own declarator, so that initializer refers to the local being declared, not the field. The compiler reports the local as used before it is initialized. The intent, as the "localize variables for thread safety" comment says, is to take one snapshot of the field. The later null checks, the guard on the clicked view, and the dirty-flag reads should then all work on that same value.

I will qualify the read as `PhoneLoginBinding.this.mViewModel`. Because the field is reached through the enclosing instance, this works whether it is declared here or inherited from `BindingPhoneBinding2`. I could rename the local instead, but that would mean touching every later use and the comments that refer to `mViewModel`. The same pattern is in other bindings, including `mItem` in ActivityBindingPhoneBinding, and needs the same treatment. One base class also has an `ExpressionsViewModel`/`ExpressionViewModel` type mismatch that must be resolved.

A test should pin down three things. A click before any view model is set is ignored. A click with a null view is ignored. Bound values are read from the view model that is currently set.